Scrolling to the bottom of the transaction list stops loading more pages for good once a next-page request fails or returns a body that can't be parsed. When the network call fails, the page counter has already moved forward, so a later load skips a page. After a parse error, the list stays stuck in a "loading" state. Failed page loads should leave the list able to retry the same page. Separately, showing the server-error message for the first page should not crash if the fragment has already been detached.

In `loadMoreItems`, `isLoading1` is set to true and `currentPage` is incremented before `loadNextPage` runs. `isLoading1` is cleared only after `JSONObject(response.body().toString())` succeeds, so a malformed body jumps to the catch with the flag still set. The scroll listener then never asks for another page. In `onFailure`, neither the flag nor the page index is touched, so a network error locks pagination in the same way. Even if it were unlocked, the index would already point one page past the one that failed. `removeLoadingFooter` runs at the top of `onResponse`, so a failed parse also leaves no footer behind.

My fix clears `isLoading1` at the start of the `try`, before parsing, so every response path releases it. In the catch I step `currentPage` back and re-add the loading footer, so the user can scroll again and retry the same page. In `onFailure` I step the page back and clear the flag. There the footer was never removed, so it doesn't need re-adding. I prefer undoing the increment on failure over moving the increment to a success handler, because `loadMoreItems` and its comment already depend on the index moving before the call.

For the first-page loader, `getString` throws when the fragment is detached, and that can happen inside the catch. I guard the snackbar with `isAdded`. I also update the comment in `loadMoreItems` to say the flag clears once a response or a failure arrives. A test should make a next-page call fail, or return invalid JSON, and then check three things: `isLoading1` is false, `currentPage` is back to its earlier value, and scrolling again requests that same page.